The EventTracker import in ExamPreviewActivity still points at the old pthbase.stat package, and the mock exam title request uses getMockExamTitles, a name the reworked MandarinApi service no longer uses. Update this screen so it builds against the renamed package and service method and keeps loading exam titles.

ExamPreviewActivity imports EventTracker from com.evdanix.app.pthbase.stat. It loads titles through MandarinApi.getService().getMockExamTitles(examId), bound to the activity lifecycle, subscribed on the io thread and observed on the main thread. Across the project, EventTracker is moving to com.evdanix.app.pthbase.stats, and the MandarinApi service methods are being renamed. Other callers move to names such as submitExamResult, getUserExamResult and getTop10Audio. This activity is on the old names, so it won't compile until it follows. The fix is to repoint the import and call getMockExamTitle with the same examId.

I won't add aliases or keep the old names beside the new ones, because every other caller is being moved over directly. The call chain stays exactly as it is: bindToLifecycle, the schedulers, and the List<ExamSimpleTitle> type parameter. I still need to check that getMockExamTitle returns an observable of List<ExamSimpleTitle>, since the compose type depends on it. For tests, a compile is the main check. After that, I'd confirm on a device that the preview screen still loads and shows the titles for an exam.